When a student opens a course link for a course they aren't in yet, the lobby can't join it and report back. Nothing today carries the outcome of that join, whether cancelled, joined or failed, back to whoever opened the link. The lobby should join such a course the same way as a typed code, and the link flow should learn how it ended, so linked courses work end to end.

Today the link handler interface holds a `targetId` state set through `setTargetId(String)`, which takes no null, so it can't be cleared. Any result channel is only commented out, so nothing tells the link side how a join ended. I want the target to mean one thing: the join code of a linked course being joined. Renaming it to `selectedId`/`selectId(String?)` makes that clear and lets it be cleared. Results are one-off outcomes, not state, so I expose them as a `Flow` (`deepLinkResults`) with a `setResult` that the repository backs with a shared flow that has one slot of extra buffer, and not as another state stream that would replay a stale outcome. I also add a `DeepLinkResult` data class holding `isCancelled` and the joined course (null when the join failed). I add an `updateDeepLinkState` default that just forwards to `setDeepLinkState`, so handlers can call it by that name.

On the lobby side, `CourseLookupHandler` collects non-null `selectedId` values and looks them up. In `handleResult` it reports back only while a code is selected, so ordinary typed codes emit nothing. Whether the link handler later clears `selectedId` still needs a look. A test should pin down that a linked, unjoined course reaches the confirm screen and that its result arrives once.